The binding code sets view visibility with bare integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. Readers have to decode these numbers, and a swapped value is easy to miss. The visibility choices should read directly as the named Android visibility states.

In executeBindings, DATA_BINDING_getIsLoading is unboxed from loadingBinding. tvTitleVisibility and recyclerViewVisibility are then set to 8 or 0. When the flag is true, the title gets 8 and the list gets 0, and false is the reverse. The comment above those two assignments explains the numbers and says that with committees the list shows and the title hides. I want to replace the literals with View.GONE and View.VISIBLE. The compiled values stay the same and the logic stays the same, but the intent becomes readable. Flipping the condition or introducing a helper would add churn for no gain. View needs to be imported in this file, and I'll check whether it already is. The else branch and the dirtyFlags handling stay as they are.

The same substitution applies to the other binding classes that use the same 8/0 pattern. Some assignments in those classes, such as plain resets like `= 8` or `= 0` and the `0x0 : 0x8` textVisibility in NoDataBinding, are left alone for now. A test should confirm that with the flag true the title is GONE and the list is VISIBLE, and that with it false the reverse holds. This pins down that behaviour is unchanged.